The activity's composable content still calls the tabs screen through `DorreTraTabs.content`, but the tabs screen is now exposed as a top-level composable named `TabsScreen` in `DorreTraTabsKt` with a default modifier. The activity needs to call that entry point so the screen keeps rendering with its close callback.

Right now the activity's content lambda remembers an `onClose` callback (a `uuitlx_2` built from the activity) and passes it, a null modifier and the composer into `DorreTraTabs.content`. The tabs screen is now the top-level `TabsScreen` function in `DorreTraTabsKt`, so that import and call have to move over. The class name `uuitlx_2` is unclear, but it is the close handler and I leave it alone, along with the remember logic and the skip branch.

Calling the top-level function from Java means passing the default-parameter mask myself. Bit 2 of the last argument marks the modifier as not supplied, so the null is replaced by the default. Without it the null would likely be used as is. I'll note this in a comment. A check should confirm that the screen renders with its default modifier and that the close action still finishes the activity.